The shared data singleton is still called DbManager2. The name tells readers nothing and suggests a second database manager. Callers such as the "mine" menu, startup, search, subscriptions and uploads should reach this shared store under a name that says what it is, with behaviour left as it is.

Today MineFragment reads its menu entries through DbManager2.getInstance().getMenuData(). If items is null or has fewer than one entry, it falls back to loadDefaultItems(). The same singleton is used across the app: saveCatalog and getCatalog in the startup and home handlers, getProgramDb in ImagePagerActivity and UploadQueueThread, getKeywords and setKeywords for cities, subscriptions in the TV box handlers, favorites for history, and getConfig in ActivitySearch. The "2" suffix and the "Db" wording hide that it is the app-wide data holder. I am renaming the class to AppData in com.nornezo.ptyw.data rather than adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename. Method names and the getInstance() pattern stay the same, so every call site only needs its import, its receiver and any local variable type updated. This fragment's null and empty fallback is left untouched. Other files that reference the class probably need the same edit, and the class file itself must be renamed too. A full build is the real test. A quick check should confirm the menu still falls back to the defaults when the store has no entries.